The second parameter of getCommandsKeysOfChannel has a different name in every controller helper: paramValueMode, paramMode, controlParam, byteOfMode, firmwareId, controllerType, and more. Callers and readers can't tell what value to pass. All overrides and the abstract declaration should use one clear name for the controller's mode.

In the Esp01 helper the override takes paramValueMode, while the abstract declaration in ControllerHelperBase calls it modeCode. Neither name is accurate. The method receives the controller mode, runs getModeCode on it twice, and compares the result with MODE_RELAY. Other helpers call the same argument firmwareId or controllerType, which suggests a firmware or type id rather than a mode. Sibling methods in the base class, such as getKeysOfIndependenceOutImpulseChannels and getParamMaskValueByCommandKey, already use controllerMode, so I adopt that name everywhere instead of inventing a new one.

This is a pure rename. The logic stays the same, including the double getModeCode call and the early return for null or the input button channel. Java parameter names don't affect overriding, so nothing breaks, but every helper should be updated together for consistency. One helper, SonoffCisl, also renames the channel parameter to channel. No new test is needed. The existing tests for command keys per mode should still pass unchanged.